The face liveness screen passes bare numbers as flags to its Base64 calls: 2 when decoding the returned image and 0 when encoding the compressed photo. A reader cannot tell which encoding mode each call uses without looking it up. The calls should state their mode by name, and their behaviour must not change, because the decoded images and the uploaded text have to stay the same.

In decodeBase64Image the string goes to Base64Utils.decode with the flag 2. In encodeBitmap the JPEG bytes, compressed at quality 40, go to Base64.encodeToString with the flag 0. A comment there has to explain that 0 means Base64.DEFAULT. In the Android Base64 class, 0 is DEFAULT and 2 is NO_WRAP, so I can swap each number for its named constant, Base64.NO_WRAP and Base64.DEFAULT, and nothing changes at runtime. I am not switching the encoder to NO_WRAP, even though the comment says DEFAULT puts line breaks in the output. That would change the upload and needs a separate decision.

Base64Utils is a different class from android.util.Base64. I still need to check that its decode takes the same flag values, so that Base64.NO_WRAP passed to it still equals 2. android.util.Base64 is already imported, since encodeBitmap uses it. After that, the comment only needs rewording so it no longer explains a bare 0. To pin this down, a test can round-trip a small bitmap and confirm the encoded string still contains line breaks.